In LocationPreferences, the parameters of getStoredValue and saveEndpoints are both named `str`. That hides what each method expects. Callers and reviewers have to read the method bodies to learn that one takes a preference key and the other takes a raw JSON response. Give the parameters descriptive names, with no change in behavior.

getStoredValue reads a string from the shared preferences file "com.garvaza.adotmobsdk.PREFERENCE_FILE_KEY" in private mode and returns null when nothing is stored. Its argument is the lookup key, so I'll call it `key`. saveEndpoints returns early on null. Otherwise it tries to build a JSONObject from its argument and swallows any JSONException. The argument is a JSON response body, so `response` fits better than a name that only repeats the type. I'll update the references in both bodies to match.

This is purely a rename. Java parameter names are not part of the method signature, so callers need no changes, and the null check, the JSON parsing and the preference lookup all stay as they are. I'm leaving the odd `e.toString()` in the catch block alone, since changing error handling is out of scope here. No new test is needed. Existing tests for null input, unparsable input and unset keys should still pass unchanged.